The gallery photo adapter used on the paid-gallery screen no longer builds against the rest of the app. Its DiffUtil callback methods have unclear single-letter names that don't match the library's methods. It uses a Glide placeholder call under an equally unclear name. It reads photo fields and a rounded-drawable helper that no longer match the current photo model and utilities. The adapter should build again and keep showing the user's photos as rounded thumbnails with a placeholder while loading. The status label and selection behaviour should stay as they are, so users can still pick a photo to pay for.

Today the adapter passes an anonymous DiffUtil.ItemCallback whose two methods are named a and b and carry @Override. Those names don't correspond to areItemsTheSame and areContentsTheSame, so the overrides don't line up with the library. bindPhoto has the same kind of problem. It loads getThumbUrl into a Glide bitmap request, calls k0 for the placeholder, and rounds the result with DrawableUtils.createRoundedDrawable. The status label reads getStatus. The sibling gallery adapter, the payment fragment and the payment history adapter are moving to the real library names, getPhotoId, getLargeAvatarUrl and placeholder. This file has to follow or the module won't build.

My plan is to rename the callbacks to areItemsTheSame and areContentsTheSame and use placeholder for the drawable. On the model side, getId becomes getPhotoId, getThumbUrl becomes getLargeAvatarUrl and getStatus becomes getState. The rounding call switches to createRoundedDrawableWithRadius, still passing R.dimen.base_4dp. I'm keeping the logic the same. areItemsTheSame still returns false, and areContentsTheSame still compares ids with ==. The comment warns that == is a reference check if the id is boxed. That depends on what getPhotoId returns, so it still needs a look. I also need to confirm that getLargeAvatarUrl is the right image for a small rounded tile, and that getState returns the same strings such as "allow".

The label is still set to the raw state first, and a null state still returns before the switch. A test should cover a few cases. A photo with state "allow" hides the text view. A null state leaves the label untouched past that point. The tag set on itemView still holds the photo and its position, because selection in the fragment relies on getSelectedPos.